Several classes outside the app bar package read the app bar layout's internal state holder directly through its `k0` field. Log messages, the accessibility delegate and the fast-scroll listener all do this. That ties them to the field itself. All of these reads should go through one shared access point in the app bar package, while logged and checked values stay exactly the same.

Right now `NestedScrollStartMessage.invoke` builds its log line and prints the state as hex from `appBarLayout.k0.a`. The same direct read appears in `SetExpandedMessage`, `NestedScrollMessage`, `NestedPreScrollMessage` and `StopNestedScrollMessage`. It also drives behaviour in two places. `c_2` collapses on action 4096 only when bit 1 is set. `FastScrollListener` branches on bit 4. Because every caller reaches into the field, the field probably cannot be narrowed or reshaped without editing them all.

I could add a getter on `AppBarLayout` itself. Instead I am putting a small static helper in the `com.google.android.material.appbar` package, so it can probably reach the field even if the field becomes package-private. Each caller switches to it and imports it, and `c_2`'s import still needs a look. The helper must return the same state object, not a copy. That way the state is still read when `invoke` runs, not when the message was made. Tests should check that the logged hex matches the state's value, and that the bit 1 and bit 4 branches behave as before.